The search-screen tests say nothing about whether a real user's touch would reach the control being tested. They call click handlers, item clicks and link spans directly. So a word row hidden under the custom keyboard, or a link span that a finger cannot hit, still passes. The Arabic harakat test also only checks list positions after typing bare letters. It never checks that the harakat and hamza keys type the full written word. The tests should touch the screen the way a person does, and should check the typed word itself in both harakat modes.

Right now the Arabic search tests reach straight into the views. The setup calls `performClick` on `searchEditText` and then runs `AppLauncher.idle()`. Rows are opened with `shadowOf(list).performItemClick(n)`. Links are followed by calling `ColoredLinkSpan.onClick` directly. None of these goes through touch dispatch. Hit testing, overlapping views and the span's on-screen position are all skipped. A row the keyboard covers can still be "clicked", and a span placed where no finger lands still fires. The Kurdish, favorites and main-screen tests have the same habit, so they need the same treatment.

I want one shared way to tap a view, and a span inside a TextView, by sending real touch events at the place on screen where they sit. The project already has `MenuTouch` for the menu, and that points the same way: simulate the touch, don't call the handler. I'll use a single tap helper for every control. I won't keep `performClick` for some controls and taps for others, because that mix is exactly how a covered control slips through again. For list rows, `list.getChildAt(n)` gives the laid-out row to tap. That also checks that the row is actually on screen, which `performItemClick` never did.

Switching to real taps exposes the case I'm worried about. In the Arabic setup, tapping the search field brings up the keyboard. In `lockedWordShowsTheRegisterLink` that keyboard covers the fourth row. The honest fix is to do what a user does: press Done (`Keyboard.KEYCODE_CANCEL`) and wait before tapping the row. I'll write a comment saying why. The setup itself needs a longer wait after the tap, about a second via `idleFor`, so the keyboard has finished appearing before typing starts. The Kurdish `lockedWordShowsTheRegisterLink` never taps the field first, so it needs no Done step. On the Kurdish page the tests should move to the second page the way a user would, not by setting `viewPager.setCurrentItem` directly.

The harakat test needs rethinking, not just converting. The old version typed كتب in one mode and compared `getSelectedItemPosition` against 0. Then it switched modes, deleted and retyped ب, and compared against 1. That proves little about the keys. The new test will switch to the harakat radio button by tap and type كُتُب with the harakat keys. Then it asserts that the selected cursor's word column reads exactly كُتُب. Next it switches to the other mode, clears the field by tapping its clear icon, types والدة, and asserts that the selected word is والدة. Checking the word text instead of a row index makes the test robust if more rows are added. The name should say that the keys type whole words in either mode.

`clickLink` is shared with the Kurdish tests. Changing it to tap the span means every caller now checks that the span can be tapped where it is drawn. That matters for the phrase link on the word screen and for the register link on locked words.

The tests should pin down a few things. The selected word matches the typed text, harakat included. Tapped rows open the expected screen, such as `ArabicMeanActivity` showing أَب and the phrase أب وأم. The locked-meaning link leads to `RegActivity`. A row under the keyboard is only tapped after the keyboard is dismissed.